The group-setting screens do not build cleanly. SendToMembersFragment and EditGroupNoticeFragment ask the group-setting component for presenters through accessors it does not declare. Their view and presenter types also come from scattered interfaces in the presenter package. Meanwhile the component and module expose a different set of types under other names. I want the send-to-members, group-name and group-info screens to share one set of view and presenter contracts. The component should hand each fragment exactly the presenter it expects, so the screens compile and get their cached per-activity presenters again.

Today the component implementation holds three DoubleCheck-wrapped providers typed with interfaces from the presenter package. provideSettingsPresenterProvider yields GroupNamePresenter, backed by the cached EditGroupNamePresenter. provideNoticePresenterProvider yields NoticePresenterContract. provideMembersPresenterProvider yields GroupNoticePresenter, backed by the cached GroupInfoEditPresenter. These are exposed through noticePresenterContract(), groupNamePresenter() and groupNoticePresenter(). The fragments do not agree with this. SendToMembersFragment calls component.sendToMembersPresenter(), and EditGroupNoticeFragment calls component.editGroupNoticePresenter(). Their BaseFragment type arguments use SendToMembersView and GroupNoticeView from the presenter package.

The root problem is that the contracts for these screens are spread across several separate interfaces, and the call sites have drifted from what the component declares. I am not going to add the two missing accessors. That would keep a second, parallel set of names alive. Instead I am consolidating onto the nested types in GroupSettingContract. MembersPresenter and MembersView serve the send-to-members screen, GroupNamePresenter serves the name editor, and GroupInfoPresenter and GroupInfoView serve the notice/description editor. The fragments then call the accessors that already exist. The accessor method names stay as they are, so any other caller keeps working. Only the return types change.

In this file the work is limited to types. The three provider fields and the three overridden accessors switch to the nested contract types, and the explanatory comments name the new types. The stale presenter-package imports go away, but GroupSettingPresenterContract stays because it is still used. The wiring itself does not change. provideSettingsPresenterProvider still wraps ProvideSettingsPresenterFactory over editGroupNamePresenterProvider, and provideMembersPresenterProvider still wraps ProvideMembersPresenterFactory over groupInfoEditPresenterProvider. Each accessor still just calls get() on the cached provider.

One wrinkle is that the field names no longer match their types. provideNoticePresenterProvider now carries a MembersPresenter, and provideMembersPresenterProvider carries a GroupInfoPresenter. Renaming them would ripple into the factory class names, and ProvideMembersPresenterFactory already has its type updated in place. So I am leaving the names alone for now and relying on the comments. Another point needs a look. The component interface imports GroupMembersPresenter from the presenter package, while the module takes the one from the group_setting package. I should confirm these resolve to the same class and that it implements the new MembersPresenter. Likewise, EditGroupNamePresenter must implement GroupNamePresenter, and GroupInfoEditPresenter must implement GroupInfoPresenter. Otherwise the module's pass-through @Provides methods won't compile.

Several other files have to move in step. The GroupSettingComponent interface needs the new return types. GroupSettingModule needs its three @Provides signatures retyped. ProvideMembersPresenterFactory, and probably ProvideSettingsPresenterFactory and the notice factory, need their Factory type arguments updated. Both fragments need their generics and accessor calls fixed, and any other user of the old presenter-package interfaces should be switched over too. Once nothing references the old interfaces, they can probably be deleted.

A test should pin down that within one component, repeated calls to groupNamePresenter() return the same instance, and that this instance is the one editGroupNamePresenterProvider produces. The same should hold for groupNoticePresenter() against the GroupInfoEditPresenter. The test should also check that noticePresenterContract() returns a MembersPresenter usable as SendToMembersFragment's presenter. Finally, a compile-level check that both fragments obtain their presenters from the existing accessors would catch the drift that caused this.